The news list in this fragment misbehaves when the user switches categories or pulls to refresh. Items from the old category can stay on screen after the list is cleared. A slow reply for a category the user has already left can land in the newly chosen one. A category with no articles keeps showing the previous category's items instead of an empty list. A failed load-more skips that page for good. The pull-to-refresh spinner can also keep spinning after the first request ends. The list should always show the selected category's articles, and only those.

Today, switching category and pulling to refresh both reset page to 1, clear newsList, and set it to null, so the next successful reply builds a new adapter. But nothing tells movingAdapter that its list was emptied, so the ListView keeps drawing stale rows until a reply arrives. I'll call notifyDataSetChanged right after each clear. The first-page branch only builds a new adapter when the parsed list has items. An empty category therefore never replaces the old adapter, and the old rows come back. I'll build the adapter whenever the parsed list is non-null, and the existing "fewer than 10 means last page" check then turns load-more off for an empty page. Since an adapter now exists whenever newsList is non-null, the new notify calls should not hit a null adapter. That is worth checking against any other place that assigns newsList.

The success handler of the data request also accepts any reply, even one for a category the user has left. The request's own map holds the catid it was sent with, so I'll compare that to the current catid with TextUtils.equals, which copes with nulls. If they differ, the handler returns right after ending the refresh and load-more indicators, so the spinners still stop. The error handler leaves page already incremented, so the next load-more asks for the page after the missing one. Stepping page back when it is above 1 makes the failed page get requested again. The other request, probably the category load, calls closeDialog in both handlers but never ends the pull-to-refresh, so I'll call onRefreshComplete there as well.

The sibling fragments have the same problems and need the same fixes. A test should cover a few cases: stale-category replies get ignored, an empty first page clears the list, a failed page is requested again, and the spinner stops after both success and error.